The private wrapper that ties an `AndroidObservable.with(owner)` subscription to the owner's lifecycle is named `LifecycleObserver`. That is the same name as the androidx lifecycle type it indirectly implements, which makes the code confusing to read. It should get a distinct name. We also want proof that destroying the owner really drops the upstream subscription.

`with(owner)` subscribes `onMain` through a private nested class. That class forwards events to the downstream `Observer` and implements `Disposable` and `LifecycleEventObserver`. Its doc comment says it removes its lifecycle listener on completion, cancel or destroy. The problem is its name, `LifecycleObserver`. `LifecycleEventObserver` extends androidx's `LifecycleObserver`, so inside this file the simple name now refers to our wrapper and not to the framework interface. A reader can easily mistake which type is meant, and any later use of the androidx type here would need a fully qualified name. I'm renaming the class to `LifecycleBoundObserver`, which says what it does: an observer bound to a lifecycle. The alternative of qualifying the androidx references still leaves the confusing shadow in place. The class is private, so the only places to update are its declaration, its constructor, and the one construction site in `subscribeActual`. Behaviour doesn't change.

Since I'm touching this code, I also want a test for the part the name is about. The test sets up a Robolectric `FragmentActivity` and subscribes a `PublishSubject` through `with(activity)`. It then destroys the controller and asserts that the subject no longer has observers. That shows lifecycle destruction disposes the upstream and doesn't just stop delivering events.